When editing a business partner's contacts, opening an existing contact, going back, and then adding a new contact overwrites the contact that was opened earlier. The saved partner loses that contact. A new contact should be appended as an extra entry, and existing contacts should stay as they are.

Two fields track the contact being edited. The new-contact menu handler resets `selectedIndex` to -1 so that `onDataChanged` appends the saved contact. It never touches `contactIndex`. A row click sets `contactIndex`, and the save path checks whether `contactIndex >= 0` and, if so, calls `bp.contacts.set(contactIndex, c1)`. So after opening Mary Jones and backing out, a new contact is saved into Mary's slot. The comment there describes exactly this flaw.

The smallest fix is to set `contactIndex = -1` in the menu handler next to the `selectedIndex` reset, so the else branch (probably an append) runs. I could instead derive the decision from `selectedIndex` alone, but I'm not sure the two fields are always set together, so I'll keep both and reset both. The comment needs updating to match.

A test should open Mary Jones, go back, add "Nina North", and save the partner. It should then check that the server holds three contacts in order: Peter Parker, Mary Jones, Nina North.